The meeting check-in user list screen no longer fits the rest of the app. The shared API response class is being moved into a single common package. The deep-link callback activity's "opened from web content" flag is also being renamed. This screen still uses the old locations, so it will stop compiling. It needs to follow the new locations and keep its close behaviour exactly as it is now.

Right now MeetingCheckinUserListV213Activity imports ApiResponse from jmessage.chat.entity. In finish() it reads SchemaRMTDataCallbackActivity.fromWebContent. If the parent activity name from getPACN() is the schema callback activity and the flag is false, it starts MainActivity when the user is logged in and WelcomeActivity when not. It then clears the flag on every close. The response class is being consolidated into jmessage.chat.model, and some callers still import it from jmessage.chat.response. The flag is getting a leading-underscore name. Once those land, the old import and field reference here probably no longer resolve.

I will only repoint references. I won't wrap the flag behind an accessor or add a compatibility alias. MeetingListV213Activity and MeetingProfileV30Activity have the same finish() logic and change the same way, so keeping the static access keeps all three consistent. The unconditional reset has to stay, or a stale value would leak into the next screen's finish. Other importers of ApiResponse need the same update; a project-wide search should catch them.

A test should check three things. Closing after a deep-link launch with the flag false opens Main or Welcome depending on login. It opens nothing when the flag is true. The flag is false after any finish().